The discover screen's per-component item composables have generic names like SearchItem, ProductGridItem, CategoryItem and NotificationItem, and their parameter names vary from one to the next: discoverComponent, listingTileComponent, cmsBannerComponent, and a catch-all onNavigation that sometimes carries a navigation event and sometimes a URL navigation event. The names are easy to confuse with similar items elsewhere and make call sites harder to read. I want these items clearly scoped to the discover screen, with uniform parameter names that say exactly which callback each one receives, and no change in behaviour.

Today DiscoverScreenContent switches on the type of each discoverComponent (SearchComponent, ProductGridComponent, ListingGridComponent, EmptyWatchListComponent, ListingTileComponent, CategoryComponent, CmsBannerComponent, NotificationComponent) and emits one lazy item per branch. Each branch calls an item composable whose name carries no screen context. The component argument is labelled three different ways depending on the callee. The callback label onNavigation hides that CmsBannerItem gets onUrlNavigationEvent while the others get onNavigationEvent.

The fix is to give every item a Discover prefix and line up the parameters: the component is always passed as component, a navigation callback as onNavigationEvent, and the URL callback as onUrlNavigationEvent, so each label matches the value passed in. I'm switching to the plural forms DiscoverListingTilesItem and DiscoverNotificationsItem because those read better. I'm not folding these into one generic item dispatcher with a shared signature. The components differ: search takes extra positional arguments (recentSearchScreenKeyFactory and state), the empty watch list item takes positional arguments in a different order, and the notification item takes none. So a plain rename is the least disruptive option.

The call to the search item uses positional arguments after the named ones, the call to the empty-watch-list item uses only positional arguments, and these stay as they are. For the search item that only compiles if the renamed parameters stay in the same position as before, so I'll check that the declarations keep the same order and that recentSearchScreenKeyFactory and state still line up. The composable declarations live in other files, and those files need matching renames of the functions and their parameters. I also need to search for any previews or other callers that use the old names or labels.

No behaviour should change. Any existing UI or screenshot tests for the discover screen should pass unchanged. The one thing worth confirming is that the CMS banner still routes clicks through the URL navigation callback and not the general one.